The voucher service still exposes its voucher list through a getter-style function, getVouchers(). Across the services we are moving parameterless accessors to Kotlin read-only properties, as already done for log files and cached stations. VouchersService should match so that callers read vouchers the same way everywhere.

Today getVouchers() takes no arguments. It reads the user id from preferences and returns Observable.error(Throwable()) when the id is blank. Otherwise it returns an observable of RxResult wrapping the list. Inside the class, the flatMap that pairs the list with a positive-amount voucher calls it and maps a missing result to an empty list. I'll turn it into a val vouchers with a custom get(). A plain initialized property would be wrong here, because it would capture the user id once, at construction. With a getter, every access still builds a fresh observable from the current userId, so the behaviour is the same as now.

The internal call site switches to the property, and the comment that names the accessor changes with it. External callers of getVouchers() elsewhere in the project probably exist and need a look so they compile against the property. A test should check that accessing vouchers with a blank user id still emits an error. It should also check that a failed refresh still yields a pair with an empty list and the voucher.